The gold balance view model no longer compiles against the shared modules. The runOnMain helper now lives in a different common package, the database exposes its DAOs as functions, and error posting needs the error source passed in. The screen should build and report sync errors as before.

GoldBalanceViewModel imports runOnMain from app.core.common. It reads goldBalanceDao from dbManager.database as a property and calls postError(e) in its catch block. The surrounding modules are being reorganised, and those references no longer line up with them. The helpers move into app.common. The database exposes goldBalanceDao() as a function. postError takes the ErrorSource as an explicit first argument, which is probably a top-level or static helper rather than a member extension. BuyGoldViewModel and ApiGoldBalanceDataSource get the same adjustments, so I follow the pattern they use.

Inside the launched coroutine, a plain `this` would be the coroutine scope. I have to pass this@GoldBalanceViewModel so the error still lands on the view model's errors LiveData. The lazy DAO lookup stays as it is, so the DAO is still resolved on first sync and not at construction. No behaviour should change. A test should confirm that a failing count source, including a Failure result turned into an exception, posts to errors and does not throw.